The hand-written Quarkus startup prints the banner straight to standard out and never sets up Quarkus logging. Flyway migrations also are not registered at static init. Because of this, the datasource, Flyway and Hibernate ORM cannot be checked together against the same migrated database. Startup should initialize logging the normal Quarkus way, with the banner shown through it. Flyway, Hibernate sessions and transactions should then work together end to end.

Today the generated-style `Config` class exposes static instances for things like `SchedulerConfig` and `ResteasyVertxConfig`, built either with `ConfigInstantiator.handleObject` or with the local `read(prefix, instance)` helper. There are no logging or console config objects. The application startup therefore can't call `LoggingSetupRecorder.initializeLogging`, which needs a `LogConfig`, a `LogBuildTimeConfig` and a `RuntimeValue` of `ConsoleRuntimeConfig`. Instead it just prints the banner supplier's text. I'm replacing that with a real logging init that also takes the banner value, so `Config` has to supply these three objects.

I'm following the patterns the file already uses. `LogConfig` and `LogBuildTimeConfig` get `ConfigInstantiator.handleObject`, like `SchedulerConfig`. `ConsoleRuntimeConfig` goes through `read("quarkus.console", ...)`, like the Quartz configs. Which one suits each type probably depends on how its root is annotated, and that is worth a check when they are first loaded. The fields are static initializers, so they run in declaration order. They need no other config fields. Other parts of the work: set `java.util.logging.manager` before anything logs, record the Flyway migration files, and register `JPAConfig` and `TransactionSessions` beans. A test should show that Flyway reports version 1, that a row written over JDBC is visible through a Hibernate session, and that a transactional `Session` update is committed and seen again through the datasource.